The software directory screen no longer compiles against the current project. Its load-task field is typed for one exact AsyncTask parameter shape, and it refreshes the adapter through a method name the list adapter no longer offers. The screen should build and keep its sorted, filtered directory list working.

Right now SoftwareDirectoryActivity stores its loader as AsyncTask<String, Void, Boolean>. That forces any task assigned to the field to declare exactly those parameter and progress types, even though the activity only needs the Boolean result type and probably only checks status or cancels it. The other screens holding similar task fields are moving to AsyncTask<?, ?, Boolean>. I'll do the same here so a loader with Object or other parameters can be stored without casts, and without giving up the Boolean result. The filter path sorts the filtered list with activity.comparator and then calls activity.adapter.updateList. The adapter's refresh method is now setItems, so that call has to follow the new name.

I keep everything else in the filter result as it is. The list is re-sorted because the filtered list keeps allSoftware's unsorted order. The letter header takes the first row's pinyin letter, and an empty result clears it. The item click listener is already switching to getItemAt, getId and getName, so the adapter API rename is consistent. I still need to check that the concrete load task's declared generic types fit the wildcard field. A test should confirm that filtering refreshes the adapter in comparator order and that an empty filter clears the letter text.